On the settings screen, when the message-receive state is 1 or 2, only one shield switch is set on and the other keeps whatever it showed before. A refresh can therefore show both family and faction switched on when the flag allows only one. The switches should always match the stored state.

Today the switch on state sets mShieldFamilyMsg on for case 1 and mShieldFactionMsg on for case 2. Neither case touches the other switch, and the comment says this is on purpose. The default branch turns both off, and case 3 turns both on. So if the screen last showed case 3, or the flag changes from 2 to 1 while the screen stays up, the stale switch stays on and the UI no longer matches the state. The fix is to set both switches in every case: case 1 turns faction off, and case 2 turns family off. I'll also correct the comment.

I could reset both switches before the switch and then only turn one on. But the default branch already sets both explicitly, so setting both in each case is consistent and easy to read. The conversation settings screen has the same bug and gets the same fix there. A test should start from state 3, move to state 1 and then 2, and check that exactly one switch is on each time.